The splash ad view gets its screen-size helper and its weak handler from the splash module's own utils package. These should come from the shared implementations in the lynx and excitingvideo utility packages, so the splash code stops depending on its local copies and the helpers stay in one place.

This file imports ScreenUtils and WeakHandler from com.ss.android.ad.splash.utils. The other helpers it uses still come from that package: SplashAdUtils, UIUtils, dp2px and DebugLogHelper. The need is to switch only these two classes to com.ss.android.ad.lynx.utils.ScreenUtils and com.ss.android.excitingvideo.utils.WeakHandler. I am changing the imports rather than wrapping or aliasing them, because the simple names stay the same and the call sites can stay as they are. That only holds if the shared classes have the same signatures, so I still need to check that.

The change in other files probably handles the splash-local copies and the module dependencies. I need to confirm that this module can see the lynx and excitingvideo packages. I also need to confirm that WeakHandler's callback interface and message handling behave the same. A test should show that screen measurements used for layout and delayed handler messages like timeouts still behave as before.